ScannerActivity spells out the full Gson TypeToken package path each time it parses the cached or fetched product list. That clutters the parsing code and reads differently from the rest of the class. It should use the short type name, with parsing behaviour unchanged.

Right now both the network callback and getProductsfromCache parse the JSON content into a List of MerchantProductVO. Each builds an anonymous subclass of com.google.gson.reflect.TypeToken written out in full, then calls getType(). The logic is fine. The inline package path is just noise, and it matches the same kind of tidy-up going on elsewhere: a fully qualified TextUtils call, a bare 0 in place of Context.MODE_PRIVATE, and hard-coded payment strings in place of shared constants.

I'll switch both sites to the plain TypeToken name. I still need to check the import block. If nothing imports com.google.gson.reflect.TypeToken yet, the import has to go in. I should also make sure no other TypeToken, from another library, is already imported there. The anonymous-subclass pattern stays as it is, since Gson needs it to keep the generic element type. No behaviour changes, so a successful build is the main check. A quick parse of a cached two-product payload would confirm the list still comes back with the right type.